Our fragments still put an explicit cast in front of every `rootView.findViewById(...)` result, for example `(TextView) rootView.findViewById(...)`. The build targets an SDK where `findViewById` is generic and infers the view type from the assignment. The casts add nothing. Lint and the IDE flag each one as redundant, and the noise hides warnings that matter. I would like these casts cleaned out of the redeem details fragment and the other detail and entry fragments. Behaviour must stay exactly the same: same views, same lookups, same rendering. Only the redundant syntax should go.

In the redeem details fragment, the method that fills the screen looks up a set of views through `rootView.findViewById` and casts each result by hand. These are the title, points value, redeem button, code, description, header icon, image progress bar, the image parent `RelativeLayout` in the placeholder branch, and the barcode layout, header and image. Every cast duplicates the type already written in the variable declaration. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The casts are pure redundancy, and that is why lint keeps flagging them.

The fix is to drop the parenthesised cast and keep the declared local type as it is. That type still drives the inference. I considered two alternatives. One is to change the declarations to `View` and cast at the point of use. That loses type information and moves casts around without removing them. The other is to bring in view binding. That is a much larger structural change with layout and build impact, and it is not what this cleanup is for. Removing the cast leaves the same bytecode-level checkcast behaviour in place, so any runtime `ClassCastException` from a mismatched layout type would still surface as before, just from the compiler-inserted cast.

A few sites need a careful look. `findViewById` is a method on `rootView`. Inference only works if `rootView` is typed as a `View`, or as something whose `findViewById` is the generic one, on a compile SDK of 26 or above. That is probably the case here because the other fragments make the same change. A cast used inline as a call receiver, like the `((ImageView) rootView.findViewById(...)).setColorFilter(...)` in the news fragment, has no assignment target to infer from. It must keep its cast, so I leave that one alone. Plain `View` assignments such as `divider` in the mobile entry fragment already have no cast.

The surrounding logic stays as it is. The redeemed-date branch, the `vipIconUrl` empty/"null" check that selects the placeholder, and the barcode guard against null, empty or "null" all remain. So does the behaviour where `": "` is appended to the barcode header text once per freshly inflated view, and the Glide request setup with `DiskCacheStrategy.ALL`. The duplicated `infoText` assignment in `bindViews` of the mobile entry fragment is harmless, so I only strip its casts rather than widen the scope.

The same cleanup applies to the news detail, event details and mobile entry fragments. Those cover layouts, pagers, indicator containers, header images and text views, and the field assignments in `bindViews`. Field assignments infer just as locals do. Other fragments in the project probably carry the same pattern and could get the same treatment. Each file needs its own check that it compiles cleanly.

There is no behaviour to assert beyond "unchanged", so compilation is the main check. After that, a quick instrumented or Robolectric run that inflates the redeem details screen should confirm the title, description, placeholder image path and barcode section still bind without a `ClassCastException`. Ideally that run covers both a redeemed and an unredeemed model, and one with a barcode and one without.